The purchases list (`ComprasTableModel`) and the template evaluation in `DetalleComprasTableModel` have behaviours that no test currently covers. Typing into the number column of the list a number already saved for the same provider and document type must be refused. So must a number already typed into another new row of the same list. A template whose line amount is a fixed whole number, such as "25", must still evaluate to that amount. These rules guard against duplicate invoices and wrong journal entries, so they need regression tests in the purchases test suite.

The purchases test class already checks creating, editing and deleting `Compras` through the forms and the database. Nothing in it yet exercises the editable list model, `ComprasTableModel`, when the user types a document number directly into a row. It also has no case where a `Plantillas` line carries a literal whole-number amount instead of a formula. Both paths touch data integrity: a duplicated document number for the same provider, and a template evaluated to a wrong amount. So I want them fixed by tests rather than left to manual checking.

For the duplicate check I first persist a real `Compras` with number 310, blank serie, the known provider and the first `Documentos` found. That is the "already saved" case. Then I build a `ComprasTableModel` with two rows in `DataState.NEW`, each sharing the same provider, document and blank serie. I add them through `addRow`, because that is how the list holds unsaved rows. I drive the model through `setValueAt` on column 4, which I take to be the number column; that should be confirmed against the model's column order.

There are three expectations. Setting "310" on row 0 must fail with "Documento repetido no puede ser ingresado". Setting "311" on row 0 must succeed. Setting "311" on row 1 must then fail with the same message, because it clashes with a sibling row that exists only in memory, not in the database. I also assert what the cells hold afterwards: row 0 reads back 311L and row 1 stays at 0L. This pins down that the number is stored as a long and that a rejected edit leaves the cell untouched. I capture the messages with `Prueba.mensajeDe` so the exact wording is checked, not just that something was thrown.

For the template I create "Flete fijo" with the existing `Prueba.plantilla` and `Prueba.linea` helpers. It has a debit line to `gasto` and a credit line to `caja`, both with the amount "25". A literal integer is the edge case I care about: a parser that expects a decimal point, or a variable reference, could mishandle it. Before evaluating I clear the entity manager and reload the template with `find`. That way `evaluation` sees the lines as stored in the database, not the in-memory objects the helpers returned. I call `evaluation(100.0, 1.0, plantilla)` and expect two `DetalleCompra` lines. The first line's debit plus credit should equal 25.0, so the assertion holds whichever side the line lands on.

This only needs new imports in the test class: `DataState`, `DetalleCompra` and `ComprasTableModel`. No production code changes are planned. If either assertion fails, that points to a real defect in the list validation or the evaluator, and that should then be fixed separately. The rest of the suite depends on data left in the database, so adding this saved purchase with number 310 must not break other tests. The existing tests appear to filter by their own numbers, such as 604, but that probably still needs a look.